The Java-side result dispatcher cannot build or launch the initialization routine for the gift/fen screen. It builds coroutine bodies through a constructor that takes the view model and a continuation, then runs them as suspend lambdas on a scope. The dispatcher needs to accept InitializeCoroutine like any other body, so the screen's initial fetches run from Java.

InitializeCoroutine is a plain class holding a FenviFenViewModel. It has a suspending run on a CoroutineScope that starts three fetches at once and reads the results in a fixed order. If the gift-list fetch fails, it posts to errorEvent and returns early. The Java dispatcher probably treats launchable bodies as instances of the suspend CoroutineScope.() -> Unit function type, which it creates with a (viewModel, continuation) constructor. This class has neither that supertype nor that constructor, so the dispatcher can't use it.

I'll make the class implement suspend CoroutineScope.() -> Unit. Its invoke just delegates to run, so the ordering and early-return logic stay as they are. I'll add a secondary constructor that accepts and ignores a nullable Continuation. I'm not converting the callers to call run directly, because the dispatcher's contract is generic across bodies. I still need to check how the dispatcher looks up the constructor and whether other callers change. A test should confirm that launching through invoke runs the same flow, and that a gift-list failure still sets errorEvent and leaves screenInfo and user unset.